The callsign dialog's OK handler decides whether a radio is connected from a separate connection-state singleton. The rest of the app now asks the active radio transport instead, so this check can disagree with it. The dialog should refuse or proceed from that same source.

The OK branch of DialogClickListener first validates the entered text: an empty check, then the `^[0-9A-Z ]{0,4}$` pattern. After that it calls `ConnectionState.getInstance().isConnected()`, and if that returns false it shows the not-connected error. Otherwise it builds a ResultHandler and goes on. Other parts of the app, such as TabMainFragment's menu handling and CommandQueue.getInstance, now read connection and command state through `AppSupport.getRadioCommander()`. A separate singleton can therefore say "connected" when the transport that will carry the command is not, or say the opposite.

I'll swap the check to `AppSupport.getRadioCommander().isConnected()` and replace the import. The order of checks, the error strings and the success path stay as they are. It's probably worth a look whether ConnectionState still has any other callers. A test should pin down the outcome of a valid four-character entry. With the transport disconnected it should show the not-connected error. With it connected it should create the handler.